On the table-changes screen, choosing a different area leaves the previous area's tables showing while the new ones load. The occupation time of each table is also not shown correctly, because the timestamps the server now returns fail to parse. Both should display correctly.

When an area is selected, the handler shows a progress dialog, clears `mesas`, and asks for that area's occupied tables. The list view keeps its old adapter, though, so the previous area's rows stay on screen, still tappable, until the new adapter is set. The list behind that adapter is probably already cleared, so this is stale content at best. I'll detach the adapter with `lista.setAdapter(null)` before `mesas.clear()`. That empties the view at once, and nothing is left holding the list while it is cleared. The success path presumably sets a fresh adapter. I still need to check whether an empty response or an error path leaves the list blank, which seems acceptable for "no tables".

For the time, each `strTime` is read as a JSON object. Its date is parsed with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" and formatted to "HH:mm". The server's date value probably carries no fractional part, so the parse fails. I'll change the input pattern to "yyyy-MM-dd HH:mm:ss". A test should check that a value like "2024-01-01 13:45:00" renders as "13:45". Switching area should also immediately show an empty list.